The view binding classes look up child views through several ad hoc helpers, each called ViewFinder but imported from a different package. The helpers also differ in method name. All bindings should use the standard AndroidX view binding lookup so they compile and behave consistently.

Right now LiveJoinStreamLayoutBinding imports ViewFinder from bindingutil. It calls ViewFinder.findChildViewById to find view_bottom, view_center and view_top inside the missingId block, and if any of them is null it breaks out and reports that id. Other bindings import a ViewFinder from viewutils, views or bindingsupport instead. LiveScreenCaptureLayoutBinding even calls ViewFinder.find. Having that many near-duplicate helpers is the problem: each one is a separate dependency with a signature that is probably slightly different. The standard androidx.viewbinding.ViewBindings.findChildViewById already does this job. So I'll switch every import and every call to that method rather than pick one in-house helper to keep.

The missingId flow stays the same. Each id is assigned before its lookup and a null still breaks out, so the reported id remains the first missing view. The generic return of ViewBindings means the uncast FrameLayout assignments here should still compile. I still need to check that the viewbinding artifact is on the classpath and that no remaining code references the old ViewFinder classes. A test should inflate a layout with one child removed and confirm that the exception names that id.